In the shop product list, when an item's title wraps onto more than one line, its description is cut to one line. Because rows are recycled, later items with short titles can still show a one-line description. Each row's description should depend only on its own title.

Right now the holder adds a global layout listener on tv_title. After layout it checks getLineCount() and calls tv_desc.setMaxLines(1) when the title spans more than one line. Nothing ever restores the limit when the title fits on one line. Once a recycled view has been shrunk to one line, it stays that way for every item bound to it later. The listener is also never removed, so it fires on every layout pass. If this registration runs on each bind, which I still need to check, the listeners probably pile up on the view too.

I'll capture the description's max lines from the layout as a holder field when it is created, before any item can change it. In the callback I'll restore that value when the title is a single line, and I'll remove the listener as soon as it fires. Using removeGlobalOnLayoutListener keeps this compatible with older API levels. A test should bind a two-line title and then a one-line title to the same holder. It should check that the description limit returns to its original value and that the callback runs once per bind.